The photo-request list adapter that shows profiles I have sent requests to uses local names that misread the code. The row model is called `modelList` though it is one `ShortlistModel`. Height and gender are held in `getheight` and `getgender`, which read like method calls. In the click handlers the adapter position is stored as `id`, though it is a list index, not a profile id. The same cleanup is under way in the other adapters. Please give these locals names that say what they hold, with no change to what the screen shows or how taps behave.

In `onBindViewHolder` the adapter takes one `ShortlistModel` from `shortlistModels` at the bound position and calls it `modelList`. It then fills each text field from that model: language, age, denomination, country, city, state, education, profession, profile id, last login, member type and the request date. It turns the height string into feet and inches. It loads the profile image with Picasso, and when there is no image URL it picks a placeholder from the logged-in user's gender, read through `loginSettings.getGender()`. Further down, two click listeners in the view holder read `getAdapterPosition()` into a local named `id`, fetch that row's model, and pass it to Gson.

There is no bug here, only the names. `modelList` suggests a collection when it is one row. `getheight` and `getgender` look like getters but are plain strings. `id` is the worst, because this screen deals in profile ids and the value is really a position in the list. A reader could easily take it for a profile identifier. The sibling adapters are getting the same treatment, with `familyInfoList` becoming `boardMessage`, `getposition` becoming `position`, and `ksearch` becoming `json`, so this file should follow the same style.

I'm renaming the locals only: `modelList` to `shortlistModel`, `getheight` to `height`, `getgender` to `gender`, and `id` to `position` in both listeners. I'm not changing the height parsing or merging the two almost identical click handlers into a helper, though the code invites both. Keeping this to names means it can be reviewed on sight and carries no behaviour risk. The existing comments already describe the height and placeholder rules, and they stay true under the new names.

Scoping is the main thing to check. Calling the click-handler local `position` is fine inside an anonymous listener in the view holder, because `onBindViewHolder`'s `position` parameter is out of scope there. I still need to confirm that the view holder has no field or captured variable named `position` that this would shadow. In `onBindViewHolder`, `shortlistModel` must not clash with any field of that name. The new `height` local sits in the same method as `recyclerViewHolder.height`, but that is a member access, so there is no conflict. `listModel` in the listeners stays as it is. I'll leave `beforpoint` and `afterpoint` unless I touch that block anyway.

Nothing outside this file depends on these locals, since they are method-scoped. The other adapters in the batch are renamed separately. The Gson payload and whatever intent extras the listeners use are unchanged, so the profile screen receives the same data.

As for tests, since behaviour must not move, a test should pin the current output. A height of "5.08" should render as "5 ft 8 In" and "5.11" as "5 ft 11 In". A height the parsing rejects should be shown as given. With a null image URL, a "Female" user should get the male placeholder and anyone else the female one, and a non-null URL should be loaded directly. A tap should serialise the model at the current adapter position. The view binding and the listeners are probably easiest to check with a Robolectric-style adapter test, or at least a manual pass through the list.